The per-domain server object in com.elrorio.inet.mftserver.operation is still called AgentOperation. The name hides that the object is the service for one domain, which is how callers use it. Rename the type throughout the codebase so every reference compiles against the new name, with no change in behaviour.

Here the login interactor gets the per-domain object by calling context.server.agentOperations.forDomain(data.domain) and then opens a ServerSession on it. isNonSsoLoginAllowed does the same lookup. Both hold the result as AgentOperation. The object really stands for a domain's service, so I am renaming the type to DomainService. This file only needs its import and the two local variable declarations changed. The calls stay the same, forDomain and openSession included. I am leaving the agentOperations field name alone here. Renaming it too would reach into the server class and into every caller, which is a larger, separate step.

The rename affects many places. These include the ConfigurationRepository Store parameter, the Action.execute signature, PollingTask, the AgentEventForwarder static access$ calls, constructors in RemoteFileSourceFactory, LockManager and SynchronizerAgentService, and the casts in OperationSync and ReverseProxyResourceHandler. Any reference left on the old name will fail to compile, so a full build is the main check. The existing login tests should pass without changes, since behaviour stays the same.